The Scala generator marks every protocol request header as internal: each header's generated class overrides isInternal to return true. Only headers declared with the internal modifier should do that. Ordinary headers such as a session header should stay non-internal, so user-facing headers are not treated as internal.

Right now generateInternalProtocol in ScalaSourceGenerator emits the isInternal override whenever customType.isProtocolRequestHeaderType holds. Being a header is the whole test, so the internal keyword on a header declaration never matters to the Scala output. The model probably already records the modifier in isInternalProtocol; I still need to check that the parser sets it for "internal header". The smallest fix is to require both conditions in the same place. Moving the check elsewhere would spread one decision over several spots.

In the generator tests I'll add two headers to the chat schema. One is a plain `header Session { s : Long; }`. The other is `internal header Control { t : Long; }`. The test should assert that "override def isInternal: Boolean = true" appears exactly once in Chat.scala. It should also check that this override sits inside the generated abstract class Control. Together these show the plain header gets no override and the internal one keeps it.